The grocery list loader keeps its result in a field whose name is misspelled ("gorc" where "groc" is meant). Callers that run the loader name their local variable as if it were an actor, and the sort setting screen names its checkbox value as a "strict" flag. These names mislead anyone reading the code. The names should say what the values are, and the app's behaviour should stay exactly the same.

Inside the Callable that loads the grocery lists, the field m_gorc_data holds the jc_groc_data that call() builds and returns. The loading code fills its list_groc, list_key and list_parents from the files it reads. It then fills m_b_item from list_or_not, where only "0" becomes false and any other string becomes true. Every other name in this area uses "groc", so m_gorc_data is simply a typo. I'll rename it to m_groc_data in the declaration, in the return in call(), and everywhere the loading code sets its members. The field is private, so nothing outside the class can refer to it. The check on m_b_all_files_found, the IOException that follows, and the "0"/"1" mapping stay as they are.

Since I'm tidying names, I'll also change the local actor_callable to list_loader in jc_lists, jc_add and jc_summary. In jc_global_settings, the value named m_b_strict is really the sort-results preference, so it becomes b_sort in load() and save(). The m_ prefix there is wrong anyway because it is a local, not a member. None of this needs a new test. The existing loading paths should produce the same jc_groc_data as before. A build should confirm that no code still refers to an old name. A quick run of list loading and of toggling the sort checkbox should be enough to check it.